Guest ratings on a hotel's ratings screen show no date. Rows are headed only by the reviewer type, and the detail view a tapped rating opens has no date in its title either. The date is in the hotel service's rating data, but it is dropped before it reaches the screen. Guests need the date to judge how current a review is. Each rating row should be headed by its formatted date followed by the reviewer type, and the rating's detail title should begin with that same date.

Today the mapping in HotelUserRating's converter builds each rating with the person type, votes and texts, and passes null for the date. The transport object HRSHotelUserRating has no date field at all, so even if the service response carries a rating date it is never parsed. The row and detail views probably already have a place for a date, since HotelUserRating's constructor accepts one. The gap is in parsing and mapping rather than in the UI model.

My plan is to add a ratingDate string with a getter and setter to HRSHotelUserRating, and to pass it through in the converter instead of null. I keep it a raw string at that layer and leave the formatting to display time. That way locale-specific output like "Jul 30, 2024" (with non-breaking spaces from the medium date format) comes from one place. The row header and the detail title need a look to confirm they combine the formatted date and the person type with ", ", and that a null or unparsable date degrades cleanly instead of throwing. Ratings from older data or other sources may have no date.

The test needs to prove the value survives the whole path. I open the Berlin hotel 1002, "Spreeufer Residenz", and go to its ratings. After the started services run, I scroll the ratings list and assert that exactly one row reads "Jul 30, 2024, elderCouple" with non-breaking spaces. I then click that row's container and check that the HotelRatingDetailFragment title starts with the same date prefix. The fixture data for that hotel probably needs a rating date added to match.